In the schedule task detail screen, saving a task can leave the screen stuck in "uploading" for good. This happens when the upload request fails, when any later step in the repeat-sync chain fails, or when the server answers the upload with a non-OK status other than 900. After that, further saves are blocked until the screen is reopened. A rejected upload is also treated as a success, so server-rejected data gets copied into the local task. Separately, the repeat section can stay hidden for route tasks. The upload state should always clear when the chain ends, and route tasks should always show their repeat rows.

Right now isUpLoading is set when the 105 upload starts. It is cleared in only two places: a 900 answer to 105, or the 108 reply that ends the chain. The early-return error branch for failed requests only marks the task WAIT_SUBMIT on 105, shows the request_error toast and returns, and it leaves the flag as it is. So if 105, the 104 delete, any 103 repeat insert or the final 108 read fails, the flag stays true and the screen thinks an upload is still in flight. Worse, the 105 success handling uses a bare else after the 900 check. Any non-900 status, including server errors, copies upLoadTaskEntity into mTaskEntity, inserts it locally and starts the 104/103/108 chain.

I'll clear isUpLoading in the request-error branch whenever msg.what is one of 105, 104, 103 or 108. Those are the steps that make up the chain. Other request codes on this screen are not part of the upload, so they shouldn't touch the flag. In the 105 result, I'll narrow the success path to result.isStatusOk(). Any other status then falls into a new else that just clears the flag. I won't clear the flag at every early return without checking the code, because an unrelated request failing while the chain is still running would release the guard too early. I'll also update the field comment and the inline chain comment so they match the new rule.

Edge cases: a failure halfway through the 103 loop leaves the server repeat rows partly written. I don't try to roll that back, but the user can save again now. Non-OK results on 104/103/108 that arrive as parsed responses rather than request errors still need a look to see whether they also stall the flag.

The repeat-layout fix: in the route-task branch of the view init, I'll explicitly set mRepeatLayout to VISIBLE. Non-route tasks hide it, and this setup can probably run again on the same views, so a layout hidden earlier would otherwise stay hidden. Tests should pin down that isUpLoading is false after a failure at each of the four steps, that a non-OK, non-900 105 status doesn't change the local task, and that switching from a non-route task to a route task shows the repeat layout.